The Gorikimaru sword writes its "ogre_cannon" flag onto whatever item the holder has in the main hand, not onto the sword itself. If the sword sits elsewhere in the inventory, another item gets tagged, and the sword's own flag goes stale. The flag should always land on the sword's own stack.

In the inventory tick, for any LivingEntity holder, the code checks whether the entity has the OGRE_GUILLOTINE effect and sets a float "ogre_cannon" to 1.0 or 0.0. It writes that float into the tag of living.m_21120_(InteractionHand.MAIN_HAND), which is simply the main hand stack. Inventory ticks fire for the sword wherever it sits, so when it is in the offhand or a hotbar slot, an unrelated main-hand item, perhaps a block or food, gets an "ogre_cannon" tag. Meanwhile the sword's own value never updates. The tick already hands me pStack, the sword's own stack, so I write to that.

I considered keeping the main-hand lookup and only writing when that stack is the sword. But that would leave the sword's flag frozen whenever it isn't in the main hand. Writing to pStack keeps it current wherever the sword is. The effect check itself stays the same. A test should give the effect to a holder with the sword in the offhand and confirm that the sword's tag reads 1.0 and the main-hand item gets no tag.